When the vehicle info screen is recreated, for example after a rotation or after the system reclaims it in the background, its tabs can stop showing the vehicle the user opened. The details and reminder tabs then show a different vehicle's name, fuel, insurance date and tyre. Every tab should keep showing the vehicle that was opened, however often the screen is rebuilt.

Opened normally, each tab of InfoActivity shows the chosen vehicle. The problem appears only when the activity is recreated. The fragment manager then restores the tab fragments itself, and probably builds them without whatever the activity handed them on first creation. They seem to fall back to the first entry in Constants._assets rather than the opened vehicle. I still need to confirm how each tab fragment receives its vehicle. The sturdy approach is to carry the vehicle's identity in the fragment's saved state or arguments, so a restored fragment can look it up again. The alternative of having the activity re-inject it into whatever fragments it finds after recreation looks fragile. Every tab fragment that depends on the vehicle needs the same treatment, not just the one that happens to show the bug.

The test opens the info screen and selects tabs 1 to 3 so that all tab fragments exist before controller.recreate(). Then it checks tab 0 and tab 3. The test data gives vehicle 101 the same reminder date and tyre as 102, so a fallback to the first vehicle would pass unnoticed. To prevent that, the test first gives asset 0 its own insurance_date and name_of_tyre. It then asserts that tab 0 shows "MH12 CD 5678" and the fuel of Constants._assets.get(1), and that tab 3 shows "2027-03-31" and "MRF ZVTV". The screens load asynchronously, so the test waits until the views have text before it compares.